The setter for the `views` field on `DynamicModel` is named `gv` instead of following the `realmSet$<field>` convention that the other fields use, such as `realmSet$praised` and `realmSet$userid`. The proxy interface, the model class and the generated proxy all carry this odd name, which makes the accessor pair for `views` inconsistent and hard to recognise. The `views` setter should follow the same naming pattern as its getter `realmGet$views` and the neighbouring accessors, and behaviour should stay unchanged.

Right now `DynamicModelRealmProxyInterface` declares `String realmGet$views()` next to `void gv(String value)`. `DynamicModel` implements `gv` by assigning `this.views`, and `DynamicModelRealmProxy` overrides `gv` with the managed-object logic that starts with the `proxyState.isUnderConstruction()` / `getAcceptDefaultValue$realm()` check. The proxy calls `gv` from four places: the JSONObject import, the JsonReader stream import, the managed copy path (`realmObjectCopy.gv(...)`), and the unmanaged deep copy. Only the method name is wrong. Every body is fine.

I will rename the method to `realmSet$views` in all three types together. A partial rename would fail to compile, because the proxy's `@Override` and the interface have to agree. I'm not adding a new setter and leaving `gv` as an alias, because that would leave two entry points and the inconsistency would stay. Other setters nearby have similarly unclear names. For example, `fc` is used for `shares` and `eN` for `isfollowed`. Those probably deserve the same treatment, but I'm keeping this change to `views` so it stays small. Any caller elsewhere in the project that still uses `gv` on a `DynamicModel` has to be updated too. I still need to search for those callers, because none of them appear in these three types.

A test should check that a `views` value survives every path that was rewired. That means parsing from JSON, with both a string value and an explicit null, parsing from a stream, copying into the Realm, and making an unmanaged copy. In each case `realmGet$views()` should return the value that went in. Setting the field through `realmSet$views` on a managed object should also persist, which confirms that the override still matches the interface.